The template eraser page has to work with the result view binding. That page refers to its controls as undo, redo, apply and cancel buttons plus an action bar. The binding only exposes them under result-screen names, so the eraser code cannot reach them by the names it expects. Both pages should keep working.

ResultViewBinding implements ViewBinding2. Its constructor stores imageResult, imageOriginal, imageShare, imageSave, actionsLayout and titleText under names that fit the result screen. The template eraser page uses the same layout but thinks of those controls as undo, redo, apply, cancel and their bar. Renaming the existing fields would break every current user of the result names. A second binding class for the same layout would duplicate the view lookup. So I plan to add final fields that point at the same view instances. undoButton gets imageResult, redoButton gets imageOriginal, applyButton gets imageShare, cancelButton gets imageSave, and actionBar gets actionsLayout. They are assigned in the constructor, so they are set exactly when the originals are.

Each pair aliases one view, so a listener set through one name replaces a listener set through the other. That is fine as long as a single screen only uses one naming. The types have to match: AppCompatImageView for the four buttons and LinearLayout for the bar. The eraser page code probably still needs a look so it reads the new names. A test should check that each alias returns the same instance as its original field.